Picking alert sounds one after another on the options screen leaves every earlier sample player alive. Each new sample stops the previous one but never frees it, and leaving the screen does not free the last one either. Media players hold scarce native resources, so a user trying out several alert sounds slowly uses them up. Each replaced sample, and the last one when the screen closes, should be released.

Today `playSound` in `ActivityX` only calls `stop()` on `oMedia` when a new sound starts, and then starts a fresh player. The old one stays unreleased until garbage collection gets to it, if it ever does. `onDestroy` does not touch `oMedia` at all, so the last sample outlives the activity. The fix is to call `release()` on the old player right after stopping it in `playSound`, and to release `oMedia` in `onDestroy` when it is not null. The null check matters because a screen may never have played a sound. I could reuse one player through `reset()` instead. But `playSound` already builds a new player for each sound, so releasing the old one is the smaller, clearer change.

The test belongs in the options flow of `GarageTest`. Clicking `options_alertindex_2` gives the activity a sample. I read that `MediaPlayer` out of the recent activity's `oMedia` field with `ReflectionHelpers`. Then clicking `options_alertindex_3` must still report "sound: raw/sound_police_3". The extracted `ShadowMediaPlayer` of the earlier sample must be in state `END`, which is what a released player shows, and not merely stopped.